The tunnel progress fragment reads the saved "permission_node_id" value while the fragment object is being constructed, when the context is probably not yet attached. This can crash or read the wrong value. The stored node should be read once the fragment is actually initialising its data.

Right now `organNode` is set in its property initializer by calling `DataHelper.getIntergerSF(mContext, "permission_node_id")`. Property initializers run when `TunnelProgressFragment()` is constructed, and `newInstance` does exactly that before the fragment is attached. `mContext` is probably assigned only during attach or view creation in `IBaseFragment`, so at construction time it is likely null, and the shared-preference read either throws or falls back to a default. The comment says `refreshOfOrgan` replaces this starting node later, but the first requests made from `initData` would still use a bad starting value.

I will give `organNode` a plain default of 0 and assign the stored value at the top of `initData`, before the week and month requests that depend on it. I am not using lazy because `refreshOfOrgan` reassigns the field, so it has to stay a `var`. A test should create the fragment through `newInstance` without a context and confirm nothing crashes. It should also check that after `initData` runs, `organNode` matches the stored preference.